The pipes game's animation helper still reaches the application context through `App.get()`. The application class now exposes its instance as `App.getInstance()`, matching `GameManager.getInstance()`, so this helper probably no longer compiles and blocks the build and the new game tests. The animations must resolve their colours exactly as before. Pipes turn from the "no answer" colour to the "correct answer" colour and back, and the finish step fades from "no answer" to the finish colour. Only the way the helper gets the application context should change.

In `PipesAnimationUtils` there are three places that build a `ValueAnimator` from colour resources. Two of them pick the direction from the `directly` flag: they go from `R.color.no_answer` to `R.color.correct_answer`, or the other way. The third, which runs after the early-return check, goes from `no_answer` to `finish_answer` over 750 ms. Every one of them reads the colours with `ContextCompat.getColor(App.get(), ...)`. The application accessor is probably now `getInstance()`, which matches how the game tests reach `GameManager.getInstance()`, so each of these calls must move to the new name.

I could instead keep a `get()` alias on `App` so this file stays as it is. That would leave two names for the same singleton, and a later rename would repeat this problem. Renaming the call sites keeps one accessor across the project. I also considered passing a context in from the view, since the finish animation already has `view` at hand. That would change the helper's signatures and every caller, and none of this work needs it. The change here is only the accessor: the colours, the `ArgbEvaluator`, the update listeners, the directions and the durations all stay the same.

Other files probably still call `App.get()` as well. I need to search the whole project rather than rely on the compiler stopping at the first file. A test should confirm that the project builds and that the pipes animations still land on the right colours. That means `correct_answer` when `directly` is true, `no_answer` when it is false, and `finish_answer` at the end of the finish fade. Robolectric's main looper can be idled past the animation time so the final colour filter can be checked, the way the new game tests idle the looper.